Ad fetch failures are logged with exception markers defined locally in the ads code, so storyteller and client ad failures are not reported through one shared set of types. Put them under one shared definition and keep log calls consistent, with an explicit "Storyteller" tag.

Today, when `storytellerAdRemoteDataSource.fetchAd(requestInfo)` returns null, `StorytellerAdsRepository` logs "Error fetching storyteller ads (null)" under "Storyteller" with `NullStorytellerAdException` as the throwable. The client ads error handler does the same with `ClientAdsFetchException`. The module fetcher's two `warn` calls pass only the message. I want both fetch failures to come from shared exception types in `com.torsano.data`. The null-ad case should use `StorytellerAdsFetchException`, and both should be referenced through a single `INSTANCE`, so every call site reports the same marker object rather than a type private to the ads code.

The repository and `ClientAdsErrorHandler` need an import and the `.INSTANCE` access. I am also making the module fetcher's `warn` calls pass "Storyteller" and a null throwable explicitly, which probably means checking that the logger has no defaults left. The old local exception definitions probably need removing, and anything else that references them needs a look. A test should confirm that a null fetch still yields null with an error logged using that instance, and that a client failure still resumes with null exactly once.